When a panel is deleted and the device then syncs, the server does not get told which panel was deleted. The "killed" entry the app uploads for layouts carries the wrong id, so the server cannot match it to the stored panel. The deleted panel can then stay on the server and come back on other installs, or on this one after a wipe and pull. The deletion should reach the server carrying the deleted layout's own id, for both the background sync service and the panel push task. A test should check the id in the uploaded request.

In SyncManager's layout upstream loop, a row whose layout still exists gets its data from a second query on the layout table. A killed row falls into the else branch. There the code puts the cursor's "_ID" into the map, and that cursor is over synclayout. So the value sent is the bookkeeping row's own id, not the id of the layout that was deleted. PushPanelTask has the same fault, and its comment even says the killed layout's id is in the synclayout table. The fix is to read the "layout_id" column in both places. I cannot look the id up in the layout table instead, because the layout row is already gone when the deletion is recorded. synclayout's layout_id is the only place the id still lives.

To test this I need to see what the app actually posts. The push path logs the request under tag "GAE" as "POST: " followed by the JSON. So I will add a public static helper to SyncManagerTest that scans ShadowLog for those lines, parses the "mylayouts" array and returns the id of the last entry whose sync_state is "killed". It returns -1 if none is found. Because it is public, PanelSyncTaskTest can reuse it to assert the killed id after its push. I still need to confirm that SyncManager's own upload writes that same log line, or the helper will find nothing for the service path.

The new SyncManagerTest case saves a panel, deletes its layout row, adds a killed synclayout row pointing at it, runs sync and asserts the uploaded id equals the panel's id. One edge case matters: if the synclayout row's _ID happens to equal the layout's _ID, the test passes even with the bug. I need to check what savePanel writes so the two ids really differ.